The transmit recording path's 250 Hz low-cut uses a filter class whose name and shape do not say what it does, which makes the signal chain hard to follow. The record thread should apply a clearly named low-cut filter at the same 250 Hz cutoff, with no change to how the audio sounds.

Today TxRecordThread keeps a public field `filter` of type BiquadFilter2 and builds it from LOWCUT_HZ, 250 Hz, in the constructor next to the AdaptiveGainLimiter. The name BiquadFilter2 is unclear. It names the filter structure, not what it does, and the "2" hints at a second variant with no stated reason. Someone reading the chain cannot tell that this stage is the low-cut without looking up LOWCUT_HZ. I want a type named for its job, LowCutFilter, that takes the same cutoff argument. The field name and the constant stay as they are.

Because `filter` is public, other code probably reads it or calls its processing method. Those call sites, and any other users of BiquadFilter2, need checking so they compile against the new type and use the same method signature. The new filter has to keep the old frequency response and per-sample state. A test should feed the same input through both filters and confirm the output matches. It should show clear attenuation well below 250 Hz and little effect well above it.